When generating the Marathi PDF fails partway, a "download complete" notification still appears even though the file may be empty or broken. The output stream is also never closed. A notification should appear only when the PDF was actually written, and the stream should be closed either way.

Right now the page loop and the call to pdfDocument.writeTo(outputStream) sit inside one try. The catch only prints the stack trace and lets execution fall through to pdfDocument.close() and createNotification(context, strFileName). So any failure still tells the user the file is ready, including a null data list, which throws at data.size() inside the try. The existing comment even says the notification runs after an exception. outputStream is never closed on either path, which can leave the file incomplete or the handle open.

The fix I want is an early return from the catch, and not a success flag checked later, because it keeps the happy path unchanged. On success I close outputStream right after writeTo. In the catch I close it if it isn't null, ignoring errors from that close, then close pdfDocument and return. The comments about null input and the notification need to be updated to match. A test should confirm that a null list yields no notification, while empty data still writes and notifies.